The client tests each build the program's Authenticator by hand: a HelpRepository with its full set of collaborators, a fixed "provider-token" refresh and a no-op event bus. That construction is copied word for word into OrderClientTest, TradingClientTest, ProfileAndSettingsClientTest, RemoteApiClientTest and TaskClientTest. Any change to HelpRepository's constructor means editing every copy. The authenticator should be built in one place, and every client test should get the same one from there.

Each of these test classes has an `auth` field built inline. It constructs HelpRepository from context, UserRepository, UserSyncStore, an anonymous SubmitContinuation2 whose refreshToken returns "provider-token", ScreenFlows, a ChannelHolder on GlobalScope, a BillingRepository wrapping billing.BillingRepository plus RemoteConfigLoader(Gson(), AppLogger()), an EventBus that drops events, and FallbackL10n(GsonL10nParser(Gson())). The block is identical in every class, and it is the only reason each file imports roughly fifteen names from analytics, auth, chartdata, localization, remoteconfig2, sync3, Gson and coroutines.

I'll move that construction into a top-level function in the app.rpc test package that takes a Context and returns the HelpRepository. Each class then sets `auth = programAuthenticator(context)`. I prefer this to a shared base class: the tests already differ in their other fields and helpers, such as lastTraceCode and the method descriptors, and a plain function doesn't force a hierarchy on them. Each test class still gets a fresh instance per construction, as it does now, so there is no shared state between tests. The comment about the DI graph moves onto the function's doc. It also notes there that the provider token is fixed, since tests assert against that value.

In OrderClientTest the now-unused imports go away. The descriptor, tournament request and runBlocking imports stay. OrderClientTest needs to live in app.rpc, or import the function, so the call resolves; I should check its package. The other client tests get the same treatment. No new test is needed. The existing assertions, which rely on the "provider-token" value, should keep passing unchanged, and that shows the helper builds the same authenticator.